The app's page storage is moving to one shared store that holds the current document, page number and bitmap, and other screens such as the document inbox are already switching to it. The camera screen still talks to the old storage class, so photos taken with the camera or picked from the gallery would land somewhere the rest of the app no longer reads. The camera screen needs to save its Original and Edited pages, and hand over its current bitmap, through the same store as everything else.

The camera activity reaches storage in a few places. saveImages calls ScanStorage.instance.savePage for "Original" and then "Edited". The gallery path writes the decoded bitmap to temp.png through ScanStorage.instance.saveBitmap, reads it back, scales it and hands it over with ScanStorage.getInstance(getApplicationContext()).setBitmap. The jpeg picture callback rotates and scales the frame and passes it over the same way. The inbox fragment is moving to ImageStore for docName, keepPageNo, pendingPages and savePage, so ScanStorage is probably going away. Left alone, the camera would fill a bitmap that ImageStore.savePage never sees.

The fix is a straight rename of every call to ImageStore, with the same static instance field, getInstance(Context), setBitmap, savePage and saveBitmap. I'll keep each call's shape and won't move to a different API. ImageStore.getInstance makes a new singleton only when none exists or the application context differs, and we always pass getApplicationContext(). So the instance the picture callback fills should be the same one saveImages later saves from.

One edge case: saveImages and the gallery's saveBitmap read the static instance directly, not through getInstance. That only works if something earlier has created the store, which still needs a look. A test should take a picture, call saveImages, and check that Original and Edited files exist as Page_pageNo.jpg with the same pageNo under rootDir/docName. When keepPageNo is false, the "Original" save should start a new page number, and "Edited" should reuse it. The comment in the picture callback that names the storage class should change too, and the remaining ScanStorage users elsewhere need the same treatment.